Adding a new goods item with several photos is unreliable. After the photos are cropped one by one, the list of files passed on can be incomplete, and the add-goods screen is opened from a callback that may not run on the UI thread. The whole chosen set should arrive, and the screen should open dependably.

In ContinuityCut, each crop result goes to isImageFile together with FileLise. From the code's own comment, that helper probably compresses off the calling thread and adds the file afterwards. Meanwhile the recursion keeps going, and once InResultList is empty the list is handed to ToFunction. So the last files can be missing when the handler looks at the list. The helper's return value only decides whether to show the "压缩失败" message, so it does not make the caller wait. I'll call compressImageByPixel(path, 600, 100) directly and add the File right away. That keeps the list in step with the crops, which a thread plus a callback count would not do as simply. The failure toast goes away with it, and I still need to check whether compressImageByPixel can fail without saying so.

The multi-image handler then calls APIUIIO.AddNewGoodsInfo straight from a callback that may not be on the main thread. I'll wrap that call in App.runOnUiThread, and do the same for the single-image path in API_UI_Interface. A test should confirm that cropping N photos passes on N files and that the goods screen opens.